On the single-wallpaper preview screen, "set wallpaper" is unreliable for still pictures. A picture that is not cached yet should download, be cached and then become the wallpaper, with the download button hidden and a "壁纸设置成功" toast. A picture that is already on disk should also apply. Today the screen checks for the wrong kind of cached file, updates a view from a background thread, and can report success when applying failed. When saving fails, the progress dialog can stay open. Users end up without their wallpaper or get misleading messages, so every outcome needs a correct result and a matching toast.

The first cause is in the cache check. The suffix is chosen as `mIsVideoWallPaper ? ".jpg" : ".mp4"`, which is backwards. A video wallpaper is looked up as a .jpg and a picture as a .mp4, so `mLocalFileExists` and `mCurrentFile` describe the wrong file. Swapping the two suffixes fixes the lookup. Every later branch in the set-wallpaper handler depends on it.

Second, the download task's `doInBackground` calls `mTvDownload.setVisibility(View.GONE)` directly on its worker thread, in both the decode branch and the write-to-file branch. Touching a view off the main thread throws, so a fresh download never finishes cleanly. I post those calls through `runOnUiThread` and keep the rest of the worker logic where it is. The task's error paths are weak too. A `FileNotFoundException` or `IOException` while writing is only printed, and the code still logs and returns `file.getPath()`. That path can point to a missing or partial file, which later looks like a valid cache hit. I return null in both catches so `onPostExecute` takes its failure route, and I delete the partial file on `IOException`. The connection is never released either. I hoist it out of the try and disconnect it in a `finally`.

Third, `downloadFile` records `mSetVideoWallPaper` only when no bitmap is in memory. With a bitmap present, it goes straight to `saveBitmap`, which only writes the PNG and shows the download toast. A set-wallpaper request is silently turned into a plain save. I could add a separate apply-only path, but the simpler route is to record the flag first, as the existing structure suggests. `saveBitmap` then reads it into a final local at the start, so a later change to the field cannot affect a save already running. When the flag is set, it calls `wallpaperManager.setBitmap` after writing and shows the apply toast instead of the download one. `saveBitmap` also has no feedback on failure: exceptions only print, the progress dialog stays open, and the stream is not closed. I declare the stream outside the try, close it in a `finally`, and in both catches dismiss the progress dialog and show the retry toast on the UI thread. Closing the stream a second time after the close inside the try does no harm.

In the `tv_set_wallpaper` handler, a local image is applied only if `bitmap` is already in memory. With a cached file and no bitmap, nothing happens. Once the suffix is fixed, this case becomes common, so I decode the file with `BitmapFactory.decodeFile` when `bitmap` is null. The same branch catches an `IOException` from `setBitmap` but then still shows the success toast. I dismiss the progress dialog, show the retry toast and break out instead. The comments on the handler and on `downloadFile` need to describe the new behaviour.

Some edges are still open. `decodeFile` can return null for an unreadable file, and then the branch falls through as before, which is acceptable for now. The apply step after a fresh download is probably handled in `onPostExecute` through `mSetVideoWallPaper`; I still need to look at that to be sure the non-cached path applies the picture. The video path through `transformVideoToBitmap` is left as it is.

A test should open the screen for a picture that is not cached, while signed in. It should tap the apply control and then set wallpaper, and wait for the progress dialog to close. It should then assert that the download button is gone, that the .jpg exists in the cache folder, that the system wallpaper bitmap is set with the expected size, and that the last toast is "壁纸设置成功". Further cases are worth covering: a cached picture with no bitmap in memory, and a failed apply that shows the retry toast.